The filter screens are full of explicit casts on values whose type is already known. Examples are casting list elements to FilterCategory, and casting getview() to FilterView. These casts are noise that hides intent. Remove them where the declared types already give the right type, and leave behaviour unchanged.

In the category adapter's bind method, the code casts mFilter.getList().get(position) to FilterCategory twice: once to read the display name for rows after the first, and once to get the category whose selected flag drives the indicator. The list's element type probably already gives FilterCategory, so those casts do nothing. The comment warning that every element must be a FilterCategory "or this cast fails" describes a runtime risk. Once the compiler checks the element type, that risk becomes a compile-time guarantee. I drop both casts and keep the comment for now, though it will need rewording.

The same cleanup covers FilterLevelAdapter, FilterDefaultAdapter, FilterFragment and FilterActivity. In those files the casts on getFilters().get(0), getList().get(position), subCategoryFragment and getview() are redundant given the declared types. Where a cast is really a narrowing, such as to PromotionFilterSubCategory, I keep it. Nothing in behaviour changes, so a build that compiles cleanly, plus the existing filter-screen checks, is what confirms this. Titles and the selection indicator should render exactly as they do now.